The contribution screens do not build today. The form's text field colours are stored in a `FieldColors` local, but the helper that produces them returns material3's own text-field colours type. The member avatar is painted with a `GradientBrush` constructed directly, and that does not resolve to a real linear-gradient brush. The form should keep its white containers, accent border when focused and outline border otherwise. The avatar should keep its two-colour gradient background. Both should compile against real Compose types so the screens can be built and run.

In the form composable, `UiDefaults.textFieldColors` is called with the white container colours, the accent and the outline, and its result goes into a `FieldColors` variable. That helper returns material3's `TextFieldColors`, built from `OutlinedTextFieldDefaults.colors` with the focused and unfocused containers and borders filled in. The local's type therefore does not match. I'll declare it as `TextFieldColors` and add the `androidx.compose.material3.TextFieldColors` import. I'll leave the call and its arguments as they are. The `composer` and the 2147477455 defaults mask pass through untouched.

In the avatar, a list of two colours (the second from `ThemeUtil.colorOf(4280640491L)`) is wrapped in `new GradientBrush(colorList, 0L, 9187343241974906880L)`. Rather than keep a bespoke brush class, I'll call `Gradients.linear` with the same three arguments. It delegates to `Brush.linearGradient` and unpacks each long into an `Offset`, using the high 32 bits as x and the low 32 bits as y. A start of 0 becomes `Offset.Zero`. I take the large end constant to be the packed form of an infinite offset, so the gradient probably spans the whole box. That is worth confirming when I check the rendering. The cast to `List<Color>` inside `linear` relies on `Formatters.listOf` producing a list of colour values, which still needs a look.

Anything else in this file that uses `FieldColors` or `GradientBrush` probably needs the same treatment, so I'll search for remaining uses. A test should check that the brush's start and end offsets decode to the intended values. It should also check that a focused field shows the accent border and an unfocused one the outline.